RxBus events across the app are posted and subscribed with bare integer codes such as 1093, 1098, 1091 and 3026. Nobody can tell what a code means or which publisher pairs with which subscriber, and a mistyped number fails silently. Each event should be referred to by a meaningful shared name, and the delivered codes must not change.

In MyStatusTab, the click handler posts 1093 with a Bundle holding uid and feedId when the delete view is tapped. When viewId is 6 and the content is non-empty, it posts 1098 with the item. Other classes do the same thing with 1091, 1100, 3023, 3026 and others. Some places even explain the number in a comment, which shows the literals carry no meaning on their own. I'll replace these with named constants on the common EventType class: HOME_FEED_STATUS_DELETE, FEED_SHOW_COPY_CODE, FEED_MY_STATUS_COUNT, OBSERVABLE_CLOSE_SKILL_SPACE and the rest. Each Java and Kotlin caller imports it. Wrapping RxBus or switching to typed event classes would be a bigger redesign. Named int constants keep working inside @Subscribe(code = ...) annotations, because they are compile-time constants.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the link between a poster and its subscriber. Each constant's value needs checking against the old number. A simple test can assert, for example, that EventType.FEED_MY_STATUS_COUNT equals 1091 and OBSERVABLE_CLOSE_SKILL_SPACE equals 3026. Some codes, like 2020, are left untouched for now and can be migrated later.